When the performance screen is opened for a single student and a test is added or edited from it, the screen reloads the whole class's results instead of that student's. After any successful return, it should reload the same results it opened with, class or student.

In onActivityResult, a RESULT_OK return selects the first tab and, if the network is available, always calls loadClassPerformance. That matches the old comment, but the screen is not always about a class. It also opens for a single student, and then the student's view is silently replaced by class-wide data. The fix is to pick the reload the same way the screen picked its initial load, based on activityFrom. The values "TestAdmin" and "teacherPerformance", compared case-insensitively, mean class performance, and anything else, including a missing value, means loadStudentPerformance. I should check that this matches the initial branching, probably in onCreate. If it does, lifting that decision into a shared helper would keep the two from drifting apart.

Since the nested if/else sits under the network check without braces, I'll make sure the else binds to the inner if. Tab selection and the offline no-op stay as they are. The test opens the screen with a STUDENT_ID and no activityFrom, expects two results, fires onActivityResult with RESULT_OK, and waits for a new adapter. It then asserts the count is still two, not the class's total.